The market discovery screen loads the symbol list but never shows the home ticker sections: top gainers, losers, new pairs and hot pairs. They should appear once the symbols are known and refresh every 3 seconds for as long as the screen's view model lives. Without that, the discovery page is missing the live movers users expect to see.

Right now the symbol-loading path collects observeAccountStatus as a flow, logs on error, takes firstOrNull and only assigns symbolInfoList. Nothing ever requests the home ticker data, so the gainers, losers, new and hot lists stay empty. The ticker data is probably useful only once symbolInfoList is set, since prices are mapped per symbol. So the natural trigger is right where that assignment happens, inside the same let. If firstOrNull yields nothing, for example because the flow errored and the catch swallowed it, the ticker simply never starts. That seems acceptable, but it is worth knowing.

Symbol loading can probably run more than once, on refresh or retry. So I guard the start with an initialized flag so polling subscriptions never stack. The repository call I use is named getRiskLimit(10), which is an unclear name for a ticker source, so I should confirm that it returns the home ticker payload. I map each response through TickerUpdateHandler with mode 0, convert it to a Flowable with BackpressureStrategy.LATEST, and repeat it every 3 seconds with RepeatUtil.poll. Each result goes through the handler with mode 1, and errors are only logged. Whether one error ends the polling depends on how RepeatUtil.poll is written, and that still needs a look. The subscription goes into disposables so it ends with the view model. A test should check three things: polling starts only after symbols arrive, a second symbol load does not start a second poll, and clearing the view model stops the emissions.